The general list factories `newListBuilder` and `createList` in CollectionUtils2 return an `EntityList`, as do the `Launch` and `ListUtils` wrappers that forward to them. Callers use these as plain growable builders, not entity collections. They should return a general-purpose growable list type, so the entity-specific type stays with entity code.

Right now every factory in this group of CollectionUtils2 does `new EntityList()`, including `newListBuilder` and `createList`. Nothing in their names ties them to entities, and the builder-finishing helpers treat whatever they get as an ordinary `List`. So returning `EntityList` leaks an entity type into generic list building. I'm switching just these two to return `GrowableList`. `newEntityList`, `createEntityList`, `createBuilder` and `newList` keep `EntityList` for now. Their callers may rely on it, and that needs a look before they change.

The forwarding wrappers have to follow or they won't compile. `Launch.newListBuilder`, `ListUtils.newListBuilder` and `newBuilder` all move to `GrowableList`, and `Launch.newMutableList`, which builds its own list rather than forwarding, moves with them. Any call site that assigns these results to an `EntityList` variable, or calls entity-only methods on them, will break. I need to check for those. `GrowableList` probably has to be a `List` so `build`/`toImmutable` still accept it. A test should check that `newListBuilder()` and `createList()` give a fresh, empty, mutable `GrowableList` each call.